The browse-list composables (BikeListScreen, SearchField, SortSelector and BikeRow) type their callbacks with the opaque Z1.c_2 and Z1.a_2 interfaces. They call them through single-letter methods like g. Callers can't hand in a plain Kotlin lambda, and the signatures don't say what a callback takes. The rest of the UI (cards, deck, details, the shared button helper and the Java action runnable) is moving to ordinary Kotlin function types. These screens should accept and invoke standard function types the same way, with behaviour unchanged, so every caller can pass lambdas directly.

Today the four functions take their callbacks as Z1.c_2, a one-argument callable whose method is g, and build click handlers by wrapping lambdas in Z1.a_2. SearchField calls onQuery.g(value.text) from the KeyInputHandler callback. SortSelector wraps its toggle, each sort option and its Close button in Z1.a_2. BikeRow wraps onSelect.g(bike.bikeId) the same way. These names are unclear and don't match what the neighbouring code now uses. Deck already takes onResult as (Any?) -> Any?, and ActionButton's parameter is () -> Any?.

The cause is just the type choice. ActionButton currently accepts a plain () -> Any? and converts it with a cast-or-wrap into Z1.a_2 before handing it to F.u_2.b. That helper is being simplified to pass onClick straight through, so the wrappers at these call sites have no remaining purpose. I'll type onQuery, onSort and onSelect as (Any?) -> Any? and call them with invoke. For click handlers I'll pass bare lambdas. I'm keeping Any? rather than narrowing to String or SortMode. That matches how Deck and swipeAway are typed. The Java BikeActionRunnable now holds a raw Function1, and the helper function classes built from these callbacks (BikeListFunction, BikeHeaderFunction, BikeCardFunction, BikeDetailsFunction) probably expect the same erased shape. Narrower types could clash at those boundaries.

SortSelector's close handle comes from BikeDetailsFunction(1, expanded) and is currently called with g(null). After the change I'll call close.invoke(null). That only compiles if BikeDetailsFunction exposes a Kotlin function type, so I need to check that class. Likewise, the updateScope helpers BikeHeaderFunction and BikeCardFunction store these callbacks. Their constructor parameter types must move from Z1.c_2 to Function1, or the calls here won't type-check. Whoever builds BikeListScreen's arguments, probably a higher-level screen, must also pass function values now rather than Z1.c_2 instances. Existing lambdas there should keep working.

Edge cases are few. The SearchField callback still casts value to TextFieldValue and updates input.value before forwarding the text, so ordering is preserved. The resync when input.value.text differs from query stays as it is. In SortSelector, choosing a mode still calls onSort then close, in that order. The toggle still flips expanded with expanded.value != true. Nullability doesn't arise here, since none of these three callbacks is optional. The only nullable ones, onClick in BikeCard and DetailRow, live elsewhere.

A test should pin the observable behaviour. Typing into SearchField forwards exactly the new text to onQuery. Selecting a sort mode passes that SortMode to onSort and collapses the menu. Close only collapses it. Tapping a BikeRow passes bike.bikeId to onSelect. Passing plain Kotlin lambdas in the test doubles as the check that no adapter type is required any more.